The call screen code uses meaningless boolean parameter names, `z` and `z2`, for several functions. Examples are fillAndPostNotification, updateNotification, updateUserDetail and showHoldDetail, and removeLastNumber in the keypad has the same problem. A reader cannot tell what a caller means by passing true or false without tracing every call site. The comments have to restate the names ("the caller also passed z"), and showHoldDetail takes two booleans that are easy to swap. The parameters should get descriptive names so each call reads clearly. Behaviour must not change.

At the moment, fillAndPostNotification takes a boolean `z`. Together with the call having PROPERTY_CONFERENCE, it decides whether the notification model becomes the "Conference Call" placeholder. It also passes that flag through to the notification service's updateNotification. The private updateNotification builds a fresh Ios_Notification_Models and hands `z` to a worker thread. In updateUserDetail, `!z` is the branch that hides iv_conference_info and looks up the number from the handle. The conference-name path is taken otherwise. showHoldDetail is the worst case: `z` controls whether the held-call strip is shown, and `z2` is forwarded as the conference flag. Two untyped booleans with no meaningful names invite swapped arguments.

In each of these functions the flag means "treat this as a conference", so I am naming it isConference everywhere it plays that role. That includes showHoldDetail's second boolean. Its first boolean is different: it picks between showing group_Details with the held call's name and hiding the strip to refresh the main details. So I am calling it showHeld. The KDoc and inline comments that mention `z` need rewording to the new names so they still describe the code. In the keypad, removeLastNumber's flag only decides whether search runs on the trimmed string, so doSearch fits there.

I considered replacing the booleans with an enum, or splitting showHoldDetail into two functions. Either would change signatures that callers depend on. Renaming the parameters is enough to make intent readable and keeps every call site source-compatible, because the callers pass these arguments by position. fillAndPostNotification and updateUserDetail are public, so it is worth checking whether any caller uses named arguments. I doubt any do, since `z` was not a name anyone would choose to spell out, but a rename would break such a call at compile time.

There should be no change in behaviour: the conditions stay the same with only the identifiers different. The edge cases stay as they are. showHoldDetail with showHeld false still force-unwraps `call`, so a null call there still throws, and the documentation keeps saying a non-null call is needed. showHeld true with a null call still skips the name lookup. In removeLastNumber, null or empty input still yields "", and search runs only when doSearch is true. I need to be careful that the renames inside showHoldDetail keep the mapping of z to showHeld and z2 to isConference, and don't mix them up.

For tests, the useful checks pin the existing behaviour so that a rename mistake would show. First, showHoldDetail with showHeld true on a conference call sets txt_contact_swap to "Conference Call". Second, with showHeld false it hides group_Details and clears txt_contact_swap. Third, fillAndPostNotification sets the "Conference Call" title only when the call has the conference property and isConference is true. Fourth, removeLastNumber trims one character and calls search only when doSearch is true.